On the account security screen, when a WeChat account is already linked to another phone number, the popup's two buttons do each other's jobs. Pressing "continue" runs the cancel path, and pressing "cancel" starts the unbind-and-rebind flow. The buttons should do what their labels say, so users do not move their WeChat link by accident or fail to move it when they mean to.

In the popup that shows the bound phone number through myPhoneNum and the explanatory desc text, both goon and cancel get anonymous click listeners. Each one builds a JSONObject. The first one also dismisses popupWindow. The bodies are attached to the wrong views. The handler meant for cancel sits on goon, and the handler that probably leads to the WeChat unbind request with the code and openid sits on cancel. onWechatUnbindResult treats a successful result with a non-empty wechatCode and openid as the case where the account must be bound again by openid, so that path has to start from the confirming button.

The smallest fix is to swap which view each listener goes on and leave the bodies alone. The alternative is to swap the bodies, which moves more code for the same result. I also reword the comment in onWechatUnbindResult so it ties the rebind branch to the "continue" button and not to a vaguely named "keep the other account" choice. The empty code or openid path, with its toast and loadUserInfo, and the silent handling of a non-zero code stay as they are. A test should check that tapping goon sends the request that ends in the openid rebind, and that tapping cancel only runs the cancel handler.